JSON-RPC replies from the debug MCP server currently carry both a "result" and an "error" key, with one of them set to null. JSON-RPC 2.0 expects exactly one of the two, so strict clients may reject these replies. Success replies should include only result, and failures should include only error.

JsonRpcResponse declares result and error as nullable with null defaults. The shared json instance sets encodeDefaults, so every reply writes both keys, and one of them is always null. The doc comment on the class even describes this behavior. That output breaks the JSON-RPC rule that a response has one of the two, not both. I don't want to turn off encodeDefaults on the shared json. Other types probably rely on it, and jsonrpc "2.0" must still be written even though it is a default. So I'll mark only result and error with @EncodeDefault(Mode.NEVER), which leaves them out when they hold their null default. That annotation is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class). I'll also rewrite the doc comment.

Edge case: if a method's result is a JsonNull rather than a Kotlin null, the key is probably still written, which is correct for a success reply. A handler test should send ping and check that the keys are exactly jsonrpc, id and result. It should also send an unknown method and check that the keys are jsonrpc, id and error.